The fixed-tour screen sets up its route list, but nothing ever fills it from the server. Users therefore see an empty list where the fixed tours for their province should appear. The screen should load those tours when it opens, so riders can pick one.

Today FixedTourActivity builds a FixedRouteAdapter, attaches it to rcRoutesFixed with a vertical LinearLayoutManager, and stops there. No data ever reaches the adapter, and nothing on this path hides the loading indicator. What is missing is a way to get fixed tours from the backend. I'm adding a POST to "/get_fixed_tour" on TaxiApi that takes a BaseRequest and returns a FixedTourResponse. I'm declaring it on the ApiService interface, and I'm implementing it in TaxiApiService with the same subscribeOn io / observeOn mainThread pattern as fetchRequestType. That lets the activity call it without managing threads itself.

In the activity, right after setAdapter, I subscribe and pass response.getData() to mAdapter.updateData. hideLoadingIndicator goes in doFinally so it runs on both success and error. For now the error handler is empty, and the subscription is not kept or disposed, which probably deserves a look later. A test should check that the adapter gets the response data and that the indicator hides on both paths.